The Azure user-details preprocessor reissues an app token from any Azure token it receives, without checking who signed it or whether it has expired. It should only accept current tokens signed by the Azure issuer, whose public key is configured in ALWATANEYA_AZURE_PUBLIC_KEY.

Right now JwtTokenAzureUserDetails reads the token from parameterMap, hands it to PreProcessorJwtDecode.decodeJwtToken, and builds the reissued token from those claims. That decoder probably only reads the payload, so neither the signature nor the exp claim is checked. Azure signs with RS256, so the HMAC key style used for our own reissued token won't work here. I'll read a Base64 X.509 RSA public key from the server property ALWATANEYA_AZURE_PUBLIC_KEY through paramHelper and run jjwt's parseClaimsJws before decoding. That checks both the signature and expiry, and it throws on failure, so nothing gets reissued.

Every environment then needs the property set, or the Base64 decode fails. The tests need an RS256 test key pair, with the property pointing at its public half. The Azure tokens in TokenPreprocessorsTest and DamJobsTest need real signatures. A test should also show that an expired token throws ExpiredJwtException and leaves no jwt_token.